Several job test classes each carry their own private copies of the same small helpers. These read a view's text, build a list row from its adapter, and lay the window out at a fixed size. The copies should live in one shared place so the tests stay consistent and shorter.

AddressJobTest defines private static `row(ListView, int)`, which asks the adapter for a view with no convert view. It also defines two `text` overloads: one takes an Activity and goes through its decor view, and one takes a parent View and reads a TextView's text. OrderJobTest, MoneyJobTest, MineJobTest, AdJobTest and ShopJobTest repeat some or all of these. ShopJobTest and HomeJobTest each also have a `layOut` that measures the decor view 480 px wide, at 4000 and 800 px tall respectively.

I'm moving these into JobTestBase as protected statics, with `layOut` taking the height so both callers fit. In AddressJobTest I only delete the private copies; the callers keep working through inheritance. The signatures must match exactly, or the subclass calls won't resolve. AdJobTest's `text(Activity)` called `a.findViewById` directly rather than going through the decor view. That should find the same views, but it's worth a check. MoneyJobTest keeps its own three-argument `row`, which overloads rather than clashes with the base one. The existing tests passing unchanged is the check here.